Two parameter names in the VivoUnionHelper wrapper are misleading. The miss-order handler parameter has a stray trailing "v". The single-order reporting method names its string argument "transNoList", as if it were a list, and names the local list something else. Callers reading the signatures or docs get confused, so the names should plainly match what they hold.

In registerMissOrderEventHandler the handler parameter is called orderResultEventHandlerv. The trailing "v" looks like a typo, and the @param tag in the Javadoc repeats it. In reportOrderComplete the method takes one String, returns early if TextUtils.isEmpty says it is empty, and otherwise wraps it in an ArrayList before passing that list to VivoUnionSDK.reportOrderComplete with sendStatus. The String is named transNoList while the real list is named transNoArrays, so the names are backwards relative to the types.

I'm only renaming. The handler becomes orderResultEventHandler, and I update the Javadoc @param to match. The String becomes transNo and the local list becomes transNoList. Java parameter names are not part of the call signature, so callers need no changes. The empty check, the single-element list, and the forwarded arguments stay exactly the same. I'm not adding any new overload, such as one that accepts a list, because that would be a behaviour change beyond cleanup. Since behaviour is identical, the only thing worth confirming is that the file still compiles and existing calls still pass through unchanged.